In the postal-code selector panel, the dialog for adding a new postal code is shown and then left alive, never released. Also, the preselected id used to position the combo stays set after that first use. So later refreshes of the list keep jumping back to the old entry. Each dialog should be released after use, and the preselection should apply only once.

When the user enters an unknown postal code, the panel builds objAlta, centers it with JAMUtil.setCentraDialog, and shows it modally. If getAcepta() is true, it trims the leading character of txtCodPostal. After that the dialog is simply dropped. Each new entry makes another window whose native resources are kept until the frame is collected. Calling objAlta.dispose() right after reading getAcepta() fixes this. The result has already been read by then, so nothing is lost. Dispose is needed even on cancel, so it must come after the if, not inside it.

In the reload path, cboCodPostales.positionAt(idSocUsua42) puts the combo on the stored id. The field is never cleared, so every later reload lands on that same row again, even after the user has picked something else. Setting idSocUsua42 to -1 after positioning makes it a one-shot preselection. I still need to check that -1 is treated as "no position" wherever idSocUsua42 is read. A test should confirm that a second reload does not restore the original row.